The daily lesson list puts spacing between its rows with a numbered variant, GridSpacingItemDecoration3, and not with the shared grid spacing decoration. Keeping several near-identical spacing classes is confusing and hard to maintain. The list should use the single shared decoration and keep the same gaps.

DailyLessonFragment adds a GridSpacingItemDecoration3 to its recyclerView with a span count of 1, spacing of 10 and includeEdge true. The shared GridSpacingItemDecoration takes the same three arguments, in the order spanCount, spacing and includeEdge. Its doc says it puts even gaps of spacing dp between cells, with the outer edges getting the same gap when includeEdge is set. So the fragment can switch to it with its arguments unchanged. Before relying on that, I still need to check that the numbered variant works out its offsets the same way, probably also in dp, so the one-column list keeps its look. Otherwise the change is just the import and the constructor call.

The shared class is also losing its open modifier. That makes sense only if nothing subclasses it anymore. Subclassing might be how the numbered variants were built, so I need to find any remaining references, whether to GridSpacingItemDecoration3 or to other subclasses, and move those callers over too. A quick visual check should confirm that the daily lesson rows keep a 10 dp gap and matching edge padding on the gray background.